ScreenUtil exposes single-letter aliases: `a(...)` for dp-to-px conversion and for screen width, and `b(...)` for screen height. Which one runs depends only on the argument list. Call sites like DragFloatWindow read as `ScreenUtil.a(context, 20.0F)` next to `ScreenUtil.a(getContext())`, so it is hard to tell a conversion from a screen measurement. The aliases should go, and every caller across the app should use the descriptively named ScreenUtil methods, with no change in behaviour.

In DragFloatWindow the constructor sets touchSlop and the four moveZoneRect margins through `ScreenUtil.a(context, float)`, which only forwards to `dp2px(context, dp)`. The x clamp further down calls `ScreenUtil.a(getContext())`, which forwards to `getScreenWidth(context)`. The two are overloads of one name with opposite meanings, and the clamp is the sort of line where mixing them up would go unnoticed. ScreenUtil already has `dp2px` and `getScreenWidth`/`getScreenHeight`, so the aliases add nothing. Deleting them is cleaner than keeping them as deprecated wrappers, because every remaining call would still be just as hard to read.

Since the aliases are plain forwards, switching each call to its target keeps values identical. The clamp order stays as it is: the upper bound is checked first and wins when it falls below moveZoneRect.left. Once the aliases are deleted, every other caller has to move in the same change or the build breaks. That includes the Kotlin dialogs using `a(270f)`-style dp sizes, FlappyBokeMaskView and the Doric dialog using the screen measures, EmptyPageLayout's `b(context)`, and NoticePopupwindow, whose comments mention the old names and need updating too. I still need to search the whole project for any leftover `ScreenUtil.a`/`ScreenUtil.b` reference. A test only needs to confirm that the build compiles and that the drag window's margins and right-edge clamp match the earlier values on one device density.